When DAO creation fails in the database helper's getDao, the SQLException is silently swallowed and null comes back. Callers then hit a confusing NullPointerException far from the real cause. The failure should reach the caller with its original error, and a later call should still retry.

Right now getDao in DatabaseHelper looks up a cache keyed by the class's simple name. On a miss it calls super.getDao inside a try block whose catch for SQLException is empty. When creation fails, nothing is cached and null is returned, and the original error is lost. I want the method to declare throws SQLException and let super.getDao's exception propagate directly. The retry-on-next-call behaviour stays the same because the put into daos still happens only after a successful creation. The override is synchronized, and caching by simple name means classes with the same simple name share a slot; both stay as they are, and I'll keep the comment that notes the latter.

Adding a checked exception to the signature is only allowed because the overridden getDao already throws SQLException. Callers in the project now have to handle or declare it, and any code that checked for a null return probably needs updating; I still need to look at those call sites. A test should make creation fail once and assert that SQLException reaches the caller and nothing is cached. It should then check that the next call succeeds and caches the DAO, and that a cached DAO is returned without calling super again.